Several classes, IndexSetter among them, hold Compose integer state through an opaque type, q0.y0_2, and call it through single-letter methods. Readers can't tell what these objects are or what the calls do. They should use the standard Compose state type and its clearly named setter and getter, with behaviour unchanged.

IndexSetter keeps a q0.y0_2 target, an index and a mode. Its invoke writes the index through target.i and returns Unit, and that happens in both the mode 0 branch and the default branch. The same opaque type turns up in CursorAction, IntSetterAction, CounterIncrement and the playback and home coroutines. In CounterIncrement, h() reads the value and i() writes it. So y0_2 behaves like Compose's MutableIntState, with h as getIntValue and i as setIntValue. Writing that type directly makes the intent obvious. I prefer that to wrapping the old type in a helper, because a wrapper only adds another layer to decode.

Only types and method names change here. Both switch branches still set the same index, and the unused DEFAULT_FLAG read stays as it is. Every constructor that hands in a y0_2 has to switch over together, along with the related u0_2-to-MutableState and c0_2-to-DisposableEffectResult changes in other files, so the project still builds. A test should check that invoking IndexSetter in any mode leaves the state's intValue equal to the index.